The email step of onboarding reads and writes the saved email through an `onboardingUserPrefs` instance. The neighbouring name step already uses the static `OnboardingPref` accessors. The email step should use the same onboarding preference store, so the typed email is restored and saved where the rest of signup expects it.

In `onResume`, `NewUserEmailFragment` refills `emailEdit` from `onboardingUserPrefs.email`, overwriting whatever was typed. The watcher then refreshes Next. When the keyboard action or Next submits a valid address, it assigns `onboardingUserPrefs.email` before logging the click and posting `SignUpDoNextEvent`. `NewUserNameFragment` goes through `OnboardingPref.getFullName()` and `OnboardingPref.isAsPartner()`. That means the email step talks to a different holder than the rest of onboarding, or at least a different API for it. I'll switch both sites to `OnboardingPref.getEmail()` and `OnboardingPref.setEmail(email)`. I'm not keeping a property wrapper on the fragment, because the static accessors are already the convention in the sibling step.

The surrounding behaviour stays the same. The refill on every resume remains, `isValidEmail` still guards the save, and the logging events are unchanged. I still need to confirm that `OnboardingPref` actually exposes `getEmail` and `setEmail`. I also need to check whether the `onboardingUserPrefs` field or its injection becomes unused here. A test should check that a valid email saved on submit is the value restored into the field on the next resume, and that an invalid email is not saved.